The sound-picker adapter still builds against the old page, view-holder and image-loading types from the `unnamed` package: `PageHost`, `BasePage`, `BaseViewHolder` and `ImageLoader`. The rest of the app's list adapters are moving to the shared `com.selnelio` UI library, so this adapter is left on a different host and holder model from its siblings. It should run on the library's component, callback, holder and Glide loader types. Its behaviour must not change: playback stops and row icons reset when the page is hidden, selection stays single, and icons still load.

Today `AdapterSound` extends `HostedBindingAdapter` and takes a `PageHost` in its constructor. It builds its image loader with `ImageLoader.from(pageHost)` and calls `display(ivIcon, iconUrl, -1)` in `bindSound`. It first removes any callback registered under `AdapterSound.class.getName()`, then registers an anonymous `BasePage` under that name. That callback's `onVisibilityChanged` stops playback and resets every row's icons when the page goes away. The holder-facing overrides (`onCreateViewHolder`, `onItemClick`, `onBindViewHolder`) are typed on `BaseViewHolder`, and the inner `VH` takes a `PageHost` as well.

The reason for the work is consistency. The sibling adapters (`AdapterPreviewBg`, `PromptLibAdapter`, `HomeVUserAdapter`) are being moved to `ViewComponent`, `ComponentCallback`, `RvHolderBase` and `GlideLoader` together. This adapter has to move in the same step. Its constructor and `VH` receive whatever host the pages pass in, so it cannot stay on `PageHost` while the others change. The overrides also have to match whatever holder type the base adapter declares. The old loaders were not consistent either: this file uses `ImageLoader.from`, the preview adapter uses `ImageLoader.of`, and the home adapter uses `ImageLoader.obtain`. All of them now become a single `GlideLoader.with(host)`.

I want a straight type-for-type swap and not a redesign of this adapter. The removal by class name before adding the callback is what keeps only one visibility callback per host when the adapter is rebuilt, so I keep that pattern and only change the anonymous class to `ComponentCallback`. `AudioEngine`, `HostedBindingAdapter`, `IntervalGate`, `PlaybackListener`, `PlayerListener` and `UnlockCallback` stay as they are. Moving them would widen the change past what the sibling adapters do. I keep the field and parameter names `imageLoader` and `pageHost` so the rest of the class and its callers read the same.

Several things still need a look against the library. `HostedBindingAdapter`'s constructor must accept a `ViewComponent`. Its abstract hooks must be declared on `RvHolderBase`, or the `@Override` annotations will fail. `ViewComponent` must offer both `removeCallback(String)` and the keyed `addCallback(String, ...)`. `ComponentCallback` must declare `onVisibilityChanged(boolean)`. If it does not, the `@Override` annotation on that method stops it from compiling, so the build fails rather than playback silently never stopping on hide. `GlideLoader.load(view, url, -1)` also needs checking. The `-1` argument should keep the meaning it had under `display`, probably "no placeholder", and not be read as a resource id.

The `VH` constructor comment warns that `lavChecked` must be bound by the time the superclass constructor returns. That depends on the new holder base doing its view binding inside its constructor the same way as before, so I need to confirm `RvHolderBase` does this. Callers that build `AdapterSound` must now pass a `ViewComponent`. That is probably already true wherever the sibling adapters are built, but each construction site needs checking.

A test should pin down three things. Hiding the host page stops `audioPlayer` and resets the row icons. Building the adapter twice on the same host still leaves exactly one visibility callback. Binding a row loads the icon URL into `ivIcon` and shows `vBorder` and `llChecked` only for the selected entry. Beyond that, the project must compile with no remaining imports of the old `unnamed` page, holder or loader types in this file.